In GokigenItemConsumer, the value read from PersistentDataManager.getGokigen() after a successful item use sits in a local named request_flag. It is the current mood value, not a flag, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

When an item is consumed successfully, the code reads the mood value from PersistentDataManager.getGokigen() into an int called request_flag. It passes that to MoodMeter.copyToOldData and formats it into the mood-up or mood-down message, next to the absolute value of mTarget.VALUE. Nothing about it is a request or a flag. The name probably comes from copy-paste and makes the message formatting harder to follow. I'll rename it to gokigen to match the getter and update all three uses. It is a pure rename, so behaviour stays the same.

There is a second getGokigen() call into the boxed current_checked, which is only null-checked. I'm leaving that alone. Whether the primitive unboxing could fail on null is outside this rename. Other files get similar naming fixes. No new test is needed, but existing tests should still show the same mood-change text.